The log-action DAO queries a table called "actions" with "id" and "synced" columns. The log entity and the rest of the database use the "logaction" table, keyed by "_id", with no synced flag. Reading, counting and deleting pending logs therefore cannot work. These queries should run against the real table so that syncing logs works again.

Every query in LogActionDao refers to the "actions" table. getLogs, getSyncedLogs and getPendingCount filter on a "synced" column, and deleteLogs matches on "id". The insertion adapter writes to "logaction", with "_id" as the key and no synced column. The migration also prunes "logaction" by "created". The queries don't match the schema. The fix is to point each one at "logaction" and to use "_id" in deleteLogs. I'm not adding a synced column, which would need a schema bump and migration. Rows are already deleted once they have been sent, so every remaining row is pending. That means getLogs and getPendingCount drop the filter and read or count the whole table.

getSyncedLogs then returns the same rows as getLogs. I still need to check what its callers, probably the comment-vote handling, expect from it. Null ids in deleteLogs still never match the IN list, and the doc comment keeps saying so. A Room test should insert a few LogAction rows and check three things. getPendingCount should equal the row count. getLogs should return them all. deleteLogs should remove only the listed _id values and leave any null-id entry alone.